The "agent opening review" entry in the main menu's merchants-and-agents area, shown to users who hold the agent-check permission, currently opens a check-state list scoped to the logged-in user's own id. A reviewer cannot reach the openings that are waiting for review from there. They cannot open one to see its details, and they cannot pass it. The entry should lead to the list of agent openings. Tapping an opening should show its details, and passing it should send the approval to the server. Without this, reviewers cannot do their review from the app.

Today `MainFragment` adds the review entry with `entry(session.isAuthAgentCheck(), R.string.title_agent_open_check_state_list_activity, ...)`. It points at `AgentOpenCheckStateListActivity` and attaches `key_agent_id` set to `session.getUid()`. `MainMenuTest` pins exactly that: the merchants row carries the check-state title, tapping position 8 opens that activity, and the extra equals "u7". So the menu sends a reviewer to a screen about their own agent's check state, not to the openings that need a decision. The wiring is the cause, not the permission logic. `isAuthAgentCheck()` is the right gate, and only the destination is wrong.

The fix is to point the same entry at `AgentOpenListActivity`, under the `title_agent_open_list_activity` string, and drop the uid extra. I could keep `putExtra("key_agent_id", ...)` in case the list wants it. As far as I can tell, though, the openings list loads through `getAgentOpenList` without needing the reviewer's id in the intent. Carrying a stale extra would only suggest a dependency that isn't there. I'd still check that the list screen reads nothing from its intent. Leaving the check-state screen in the menu next to the new entry would keep the confusing path alive, so I replace it instead of adding a second row.

In the test, the expected menu string for that mixed set of permissions now expects the openings title in the merchants area. The position-8 tap should open `AgentOpenListActivity`, and the old extra assertion goes away. The other positions (1, 4, 5, 11, and the title row at 10) stay as they are, since only this one entry changes. The imports swap the check-state activity for the list and info activities.

The more important addition is an end-to-end test of the review flow. It logs in with `auth_agent_check` set and `open_loan` off, so the review permission alone drives the menu. It waits for two adapter items, an area title plus the one entry, and asserts the rows read the merchants area with the openings title. This checks that the entry appears without help from other flags.

From there the test builds the list activity from the tapped intent. `getAgentOpenList` is stubbed with one opening whose id is "31", so the test waits for the fragment's `R.id.rv` to show a child, clicks it, and asserts the started intent targets `AgentOpenInfoActivity`. It then builds that info screen, clicks `tv_check_pass`, and waits for the activity to finish. The stubbed `modifyAgentOpenStatus` response is a success, so finishing is the visible sign that the pass went through.

Last, the test inspects the recorded `modifyAgentOpenStatus` body. It should contain `agent_id=31&` and `status=1&`. The trailing ampersand matters, because it keeps an id like 310 or a status like 10 from passing by accident. It also pins that the opening's own id, not the reviewer's uid, goes out as `agent_id`, and that "pass" means status 1. I pass the body as the assertion message so a failure shows what was actually sent.